FilterSwitchItemView's constructors accept a nullable Context, even though a view can't be built without one. The constructor signatures should require a non-null Context. That way Kotlin callers and tooling get an accurate contract and null never reaches the ConstraintLayout superclass or the layout inflation.

FilterSwitchItemView declares its three constructors with `Context?`. Each one forwards the context to the ConstraintLayout super constructor and also passes it to `inflate` with `R.layout.filter_switch_item_view`. A null context can't produce a working view, so the nullable type is wrong. It advertises a contract the class can't honour, and it pushes a nullable type into Kotlin code without any check. The fix is to make the parameter `Context` in all three overloads. I'm not adding null checks or defaults, because there is no sensible fallback. The one-argument constructor keeps skipping setupAttributes, as its comment says, and the other two keep calling it with the nullable `attrs`.

`attrs` stays `AttributeSet?`, since programmatic construction really does pass null. XML inflation always supplies a context, so it is unaffected. Kotlin call sites that currently pass a nullable context will stop compiling and need fixing. Those probably live in other changed files, and they still need a look. A simple instantiation test with a real context in each constructor form would be enough to cover this.